In the glucose report screen, the step that clears today's saved AI report for the current transmitter before a fresh upload names its loop variable `data`. That probably clashes with, or at least is confused with, a `data` in the surrounding scope. It should read unambiguously and behave exactly as before.

Right now the loop goes over every entry from PreferenceSource.getAiReport(). When an entry's transmitterId equals transmitter.objId and its date is the same day as now, it blanks reportId and sets response to null. Every entry, changed or not, goes into data2. Then data2 is saved back and generatePng() runs. The loop variable is called `data`. That is probably a problem because a `data` already exists around this block, perhaps a callback parameter or a field. Java refuses to redeclare a local inside a lambda, and shadowing a field invites misreading.

I'll rename only the loop variable to `report`. Renaming the outer name would touch more code than needed, while this change stays local. The logic stays the same: same matching condition, same fields cleared, and every entry still lands in data2. A test should check that today's entry for this transmitter ends up with an empty reportId and a null response. Entries for other days or other transmitters should stay untouched, and the saved list length should not change.